Every GUI test package keeps its own small helper class for finding a private component on a form by field name, simulating clicks on a table and firing key events. The sales-of-paint tests use one and the cashier tests another, with overlapping code. A call site also does not say which key event it fires. I want one shared test utility in the common test-support package. The tests should also stay readable and keep the same behaviour. The paint-sale fixture should live with the tests that own it.

Right now the paint listing test reaches into a helper called Ventas for four things. It uses Ventas.campo to pull a named private field off a form. It uses Ventas.clic to click a table a given number of times, and Ventas.tecla to fire a key on a component. It also uses Ventas.crear plus the Ventas.HOY constant to seed a client, a product, a sale header and a detail line. The cashier and credit-approval tests do the same thing through a Caja helper, which has its own campo, tecla and a separate dobleClic. These are the same reflection and event tricks written more than once, spread across packages, and the two sets have already grown different method shapes.

The key helper is the part that worries me most. Ventas.tecla(cedula, 10) and Caja.tecla(efectivo, 0) take only a key code. From the call site I cannot tell whether a keyPressed or a keyReleased listener is being exercised. The forms use both. The Enter lookup on the client cedula field and the F5 on tables react on press. The amount fields in the cashier dialogs recompute on release, as in the vuelto calculation and the credit document total. So the shared version should take the event type explicitly. Each call then reads as KEY_PRESSED with VK_ENTER or F5, or as KEY_RELEASED with 0, matching the listener the form really wires up.

I also want one click method with a count instead of a separate dobleClic. Caja.dobleClic(tabla) becomes a click with 2, the same shape the paint tests already use when they call clic(tabla, 1) or clic(tabla, 2). campo stays generic so a cast-free assignment to JTable or JTextField keeps working, and it still throws, because the callers that use it inside dialog callbacks already wrap it in try/catch.

The sale fixture is different: it is domain data, not a screen utility. It belongs with the paint listing test, so I turn crear and HOY into static members there. crear inserts the cliente_pintura row, a productos_pintura row with stock 5, and a ventapintura_cab row dated today with the given currency, type, total, cost and down payment, with usuario 1. It reads back max(vep_codigo) and adds a ventapintura_det line of 2 units priced at total/2 against max(prp_cod). It returns the sale code, since several tests assert on it afterwards. The movement-search test for paint sales needs the same seed, so it calls FormNewListadoVentaPinturaTest.crear directly instead of a copy.

Beyond this file, every user of the old helpers has to switch over. That includes the credit approval test, the cashier test and the paint movement search test, and probably others. After that the per-package Ventas and Caja classes can probably go, though I still need to check that nothing else uses them. The listing test needs a KeyEvent import for the explicit event constant. Its setup keeps the same setup steps it has today: inserting the tip_gasto row 40, logging in as user 1 and ticking chkCliente.

As for verification, the existing assertions are the spec and must pass unchanged. Searching T101 gives 2 rows and "100.000,00" in guaraníes. The detail line shows "40.000,00". An unknown cedula triggers "Favor verificar cliente!!!" and a known one fills in "CLIENTE T102". The movement search gives "70,00" and CREDITO, and the cashier vuelto is "50.000,00". If any of those shift, it means I picked the wrong event type or click count for that call site. So I check each KEY_PRESSED versus KEY_RELEASED choice against the form's listener rather than assuming one default.